The SDK's activation, attribution, ad-config, download and counter code calls two separate string-decoding helpers for the same job, StringDecoder2 and StringDecoder. That duplication is confusing and hard to maintain. Every call site should use the one decoder, StringDecoder, with the same behaviour as before.

In ActivateResponseListener.onResponse, both the debug log of the activation response and the tag passed to AttributionManager.trackAttribution go through StringDecoder2.decode. The same holds in PrejudgeResponseListener, AttributionManager, WxBindCallbackHandler, AppDownloadListener, AdConfigLoader and PersistentCounter, and probably in other places too. The codebase also has StringDecoder, which does the same job. Having two helpers means every call site picks one arbitrarily. The clean fix is to point all callers at StringDecoder, not keep a second helper around or wrap one in the other.

The change is purely mechanical: the class name changes and the arguments do not. That only works if StringDecoder.decode takes the same input and returns the same results that StringDecoder2.decode did. I still need to check that, because a difference would quietly change log tags, preference keys, MMKV keys, the permission string and the date pattern. A mismatched key is the dangerous case. For example, the isActivated flag or the PersistentCounter value would stop being found in storage. Once every caller is moved, I'll search for leftover StringDecoder2 references before deciding whether to delete it. A test should confirm that isActivated and the counter still read values stored earlier.